The forward-to-contacts picker misbehaves in several ways. Search results and selection checks don't properly hide contacts who are in the remove list or who have deleted me as a friend. When nine targets are already chosen, I can't even untick one, because the limit toast fires instead. Removing a selected user leaves the chip row stale. On a pad in pad style, leaving the screen goes back one screen too many. Each of these should work correctly, since forwarding is a common action.

Several checks read `userInfo` where they should read the contact being handled. Inside the search `forEach`, the remove-list lookup on `setSearchRemoveUserIds`, keyed by tenant, tests `userInfo.tenantId`, `userInfo.userId` and `userInfo.isDeleteByFriend` instead of `it`. So every candidate is filtered, or kept, based on the same unrelated object. The selectability check near line 564 has the same mistake with `!userInfo.isDeleteByFriend`, where `bean` is the contact in question. I'll switch these to the element itself. It's probably worth checking what `userInfo` is meant for, so that nothing else leans on it by accident.

In `setSelectUser`, when `mIsMultiple` is set, the cap of 9 is checked before anything else. Clicking an already-selected contact to deselect it at that point is rejected. I'll skip the toast when `contactUserBean.isSelected`, so only adding a new target is blocked. Where selections are dropped with `forwardUserAdapter.data.removeIf`, the adapter is never notified, so the row keeps showing stale entries. I'll call `notifyDataSetChanged()` after the removal.

On exit, the fragment posts an empty `ForwardSelectContactsBus` with the finish flag set. Its own `onMessageEvent` closes each registered instance, and on a pad in pad style that already pops the nav graph. The following `nav().popBackStack()` then pops a second time. I'll keep only the activity `finish()` for the non-pad case rather than guard the event handler, because the bus is meant to close every instance. `ForwardSelectUserFragment` has the same double pop and needs the same fix. Tests should pin down a few things. A search must exclude a contact deleted-by-friend. Deselecting at nine must succeed. Removal must refresh the list. Exiting on a pad must return exactly one screen.